Image URLs in the app are built by joining a server host string that is hard-coded again and again across adapters and activities. Retargeting the app to another server means hunting down every copy. The host should come from one shared place, so that changing it once updates every image URL.

Right now the impression adapter builds the gallery image address by passing a literal host string to UrlUtils.join, together with the first gallery entry's getImgOriginal(). It then appends "@" and imageSizeParam and parses the result into a Uri. The same literal shows up in other places: the route map activity, the car list adapter and the visit member adapter. The banner adapter uses a different literal host for banner images. Because every copy is independent, a change of host risks leaving some copies stale.

I'll point these call sites at named constants in the shared AppConstants class: API_HOST for the API-hosted images and FILE_HOST for the banner host. I'm not adding a per-class field, because that would just move the duplication around. The join and size-suffix logic stays as it is, and so does the empty-gallery guard. A test should confirm that the joined URL for a sample getImgOriginal() path starts with the constant and still ends with the "@" size suffix.